The client app sends a hard-coded "145" as its app version in request headers and in many other places. After every release the server, feature flags and web views still see 145. The app should report its real build version code everywhere.

Right now RequestHeaders sets `_appVersion` to the literal "145" next to values taken from preferences and device info. The same literal appears across the client. It goes into the LaunchDarkly context, the WebViewActivity bundle, the payment checkout calls, the FCM token refresh, the splash screen's `setVersionCode`, and a few favourite-place and outstanding-balance models. None of these follow the Gradle version code, so each release either needs a hand edit in many files or ships the wrong number.

I'll read `BuildConfig.VERSION_CODE` from `com.dorvolin.client` and stringify it at each site. In Kotlin that is `.toString()`, and in Java it is `String.valueOf`. I won't add a shared helper, because the generated constant already is the single source of truth. Some of these parameters are named clientType, serviceId or type. They pass the same value today, so swapping in the version code keeps their current meaning for now. I'll update the stale "145" comment. I should still grep for other "145" literals. A test should check that the header's app version equals `BuildConfig.VERSION_CODE` as a string.